Opening the private-files password pad on a fresh install crashes. The pad reads one stored row per slot and expects those rows to already exist, so when the table is empty the lookup throws. First use should show the "set a 4-digit password" prompt instead of crashing.

Right now `init` calls `LitePal.findAll(SmxcModel.class)` and then, depending on `type`, takes row n-1 for slot n. Slots 1 to 3 are read here, and `onSet` writes slots 1 to 6. Nothing ever creates those rows, so on an empty table the `get` throws. I'll top the table up to six `SmxcModel` rows before reading it, saving blank ones for whatever is missing. Counting up from the current size keeps it idempotent: later inits add nothing, and an install that already has some rows only gets the rest. I size it at six, not three, so that `onSet` also has a row for every slot it writes. A new row needs no password set. How `getPass` reports that as empty is probably down to the entity's default, and I still need to check that.

A test should host the pad with a slot type of 1 on an empty database. It should check the "set" hint, then that typed digits (including a delete) are stored in row 0, that a wrong entry shows the error text and starts nothing, and that the right entry opens the private album. With no slot type, nothing should be loaded or matched, and row 0's password should stay empty.